String building in the KEB concept listing and in MetaConcept naming and display is hard to read. It uses long chains of explicit StringBuffer construction. We want the same output in a plain, readable form, so these message and label methods are easier to review and maintain. Every produced string must stay exactly as it is today.

Right now the KEB method that appends value, activity and stability to each concept's msg builds a fresh StringBuffer with a chain of append calls and then calls toString. getMessage does the same for the level header and for each line from concept.show. MetaConcept's name construction and its show method follow the same verbose pattern. The output is correct. The problem is readability: the formatting text is buried in boilerplate. I'll swap each chain for ordinary string concatenation with +, which the compiler turns into equivalent builder code, so behaviour should not change.

The point that needs care is the level header. It used String.valueOf(level), and I'm switching to concatenating level directly, which gives the same text for an int. In MetaConcept, c.id gets the same treatment. The prepend order for n2 has to stay as is so parents keep their original order. The odd new String(...) wrapper in show is left in place. A test should compare getMessage and show(0)/show(1) output against the current strings for a small concept set, including a MetaConcept name with several parents.